On the personal info screen, a user can edit fields such as sex, real name, ID card and emergency contact. If they then open the change-mobile screen and confirm a new number, they come back to a profile whose edits are gone. The screen reloads the whole profile from the server, and that overwrites every unsaved field with the stored values. Only the mobile number should be refreshed after a successful mobile change. Anything the user has typed or picked but not yet saved should stay as it is, so they can still save it.

When the mobile-change screen returns RESULT_OK for request code 2, onActivityResult calls validationToken("get") and then onReLoad("get"). That runs get_personal(), which sends the HTTP_GET_PERSONAL request. The handler for that action writes the server's profile back into every view, including sex and the editable fields, and it also calls saveUserData(). So any local change made before visiting the mobile screen, such as a newly picked sex, is silently replaced by the old server data. The cause is that this one full-profile load serves both the first load and the post-mobile refresh.

I want to keep the same endpoint and give the post-mobile refresh its own action name. I'll pass a mark into get_personal. "get" keeps the HTTP_GET_PERSONAL action. A new "mobile" mark sends HTTP_GET_MOBILE, and its handler only sets mobile_text and updates the cached "mobile" user data. It does not call saveUserData, because that would probably persist the unsaved edits. onReLoad has to route both marks to get_personal. The mobile path also goes through validationToken("mobile"), so a token refresh retries with the right mark. I'd rather not build mobile_text directly from data returned by the mobile activity. The server is the authority on what number was actually accepted, and the code already has the reload machinery. The datas object read in the new branch is assumed to be present, the same assumption the existing branch makes.

A test should pick a sex, change the mobile number through the SMS code flow, and return to the info screen. It should then assert that the sex label still shows the unsaved choice and that the mobile label shows the new number. Saving afterwards should send the edited sex, real name and emergency contact to the server. Reopening the screen should show the saved values.